FloatingViewManager still depends on the old com.ralvonex.base.BaseFragment and its misspelled visibility check. Fragments elsewhere now extend the shared base-business BaseFragment, so the float notice manager should accept those fragments. It should keep deciding whether to show or remove the floating notice from the fragment's class name and whether it is visible.

Right now FloatingViewManager takes the old base-package BaseFragment in its fragment-facing methods. In showFragment and the name-matching check above it, it asks fragment.isFragmentVisiable(). The matching check compares the fragment's simple name with sClass[0] only, requires visibility, and then consults checkActivityName. showFragment adds the float window when checkActivityName passes and the fragment is visible, and otherwise calls remove(). Other fragments, such as HotelVoucherFilterFragment's module and the account and destinations screens, are moving to com.dravoro.base.business.ui.BaseFragment. Probably this manager should accept the same type, so callers holding the new base class can pass their fragments in.

I'll swap the import to the shared BaseFragment and call its correctly spelled isFragmentVisible(). That method probably exists on the new class, but I still need to check. I'll leave the logic alone, including the sClass[0]-only rule that the comment documents. Callers that still pass the old type need a look, because they would stop compiling. A test should pin down that showFragment adds the window only for a visible fragment whose name passes checkActivityName, and removes it otherwise.